In the list screen, moving focus off a row that is not the selected row leaves that row still drawn in the focus style. As focus moves through the list, stale highlighted rows pile up. A row that loses focus should go back to the normal look, and only the selected row should keep its selected style.

When the focused index changes, the run loop compares oldIndex with newIndex. If oldIndex equals selectedIndex, it re-sets that row with Constants.selectedFillStyle. Then it restyles newIndex. Any other row that focus leaves is never touched, so it keeps whatever focus style was applied when focus arrived. That is the cause of the lingering highlight. The fix is an else branch that calls setItem on oldIndex with the same text and image and Constants.normalStyle. I also update the comment so it states that rows other than the selected one turn normal. Nothing changes when oldIndex equals newIndex.

A test should move focus across several rows and check that each row left behind has the normal style. It should also check that the selected row keeps selectedFillStyle when focus leaves it. Separately, MenuScreen's cycleMode has to put Back back when the page menu closes.